The settings test for the hourly sea wallpaper builds the settings activity by naming it directly, so it would still pass if the wallpaper's metadata pointed at the wrong activity or at none. Users only reach settings through the system wallpaper picker. The test should reach settings the same way, following the service's declared metadata, so that a broken or mismatched settings link fails the test instead of shipping unnoticed.

Right now choicesChangeTheRunningWallpaper starts the wallpaper service, checks the frame delay, then calls Robolectric.buildActivity(LWHourlySeaSettings.class) directly. That shows the preferences drive the running engine, but it never checks that the wallpaper is wired to that activity. The picker does not know the class. It queries services for the WallpaperService.SERVICE_INTERFACE action, reads the wallpaper metadata and opens whatever settings activity it names. If the manifest entry or the wallpaper XML is wrong, the picker shows no settings button or crashes. The current test cannot see either.

I will mimic the picker inside the test. I query the service's package manager for SERVICE_INTERFACE with GET_META_DATA, wrap the first ResolveInfo in a WallpaperInfo and call getSettingsActivity() to get the class name. Class.forName(...).asSubclass(PreferenceActivity.class) then fails loudly if the name is wrong or is not a preference activity. I hold the result as a plain PreferenceActivity because findPreference is all the rest of the test uses. I could assert the name equals LWHourlySeaSettings, but launching whatever the metadata names covers that and proves the activity actually works. The WallpaperInfo constructor and Class.forName throw checked exceptions, so the test method declares throws Exception. Taking element 0 assumes this package declares one wallpaper service. That probably holds, but I should check the manifest. The preference lookups and assertions that follow stay as they are.